The undo/redo history describes an "add atom" step from the atom's current symbol. If a later step changes that atom's element, the earlier entry is rewritten to show the new symbol. Each history entry should keep describing exactly what that step did.

Right now AddAtomAction stores only the DrawableAtom and builds its describe() text by calling atom.getSymbol() at display time. The atom object stays live in the model, and a later action can probably change its element. When that happens the old history entry picks up the new symbol, so the log no longer matches what the step did. I'll capture the symbol once, in the constructor, and keep it in a final field that describe() uses. The atom reference stays, since the other methods still need it. I'd rather capture this one string than copy the whole atom, because describe() needs nothing else.

The constructor takes a possibly null atom, so I guard the capture and store null in that case rather than throw. Other actions that describe a mutable atom probably share this problem and are worth a look. A test should add an atom, change its symbol through a later action, and check that the first description still names the original symbol.